The generic content download handler streams a stored attachment to any caller who supplies an objectId, with no check that the caller may download content. Downloads should first confirm the caller is permitted. The input stream should be released even when copying fails partway, and the writer-failure log should report the error that actually occurred.

Today the handler strips the objectId down to alphanumerics, resolves the DomainObjectMeta, looks up the Attachment by its temporary use id and copies the stream to the response. Nothing before that lookup checks the caller's rights. I want an access check as the very first statement inside the try, before getContentDomainObject, so a refused request never touches storage. I expect it to throw when access is denied, so the existing catch turns that into the download error message and logs it like any other failure. I have not settled what the check consults or which exception it raises, and that still needs a look. A test should confirm that a refused caller never reaches attachmentService.getById and does receive the error response.

Two smaller problems sit in the same method. If IOUtils.copy throws, closeQuietly(inputStream) is skipped and the stream stays open, so I wrap the copy in try/finally. The output stream close is left as it is. In the inner catch, the "Unable to get writer form response" log passes e instead of e1, which hides the writer failure. It should log e1, since the outer log already records e.